The interstitial image presenter still hands its superclass a helper under a name that no longer fits the project's naming: "...PresenterFactory" is coming to mean a class that builds presenters. It should use the renamed helper, with the same dependencies and behaviour.

Today the ImageInterstitialPresenter constructor calls super with the logger, parser, resource loader and quality-violation utils, the interactor function, and a new ImageInterstitialPresenterFactory. It builds that helper from the logger, visibility tracker creator, timer and app background detector. The comment explains that those three dependencies reach the superclass only through the helper, while the logger goes to both. The need is a rename. A "PresenterFactory" suffix is probably meant for presenter builders such as BannerCsmAdPresenterFactory, which holds an interactor function, a tracker creator and a parser. The helper here looks more like a function that the superclass applies, so I switch to ImageAdFactoryFunction and fix the comment to match.

I keep the helper's constructor arguments and their order, and the order of the super call. Nothing about how the presenter is wired changes, only the name. I still need to check every other reference to the old name, and any factory, module or test that uses it. A test should check that constructing the presenter still passes the visibility tracker creator, timer and background detector through the helper. It should also check that the same logger reaches both the superclass and the helper.